When the HTTP transport aborts a connected D backend session, the abort reaches the listener. The tests do not check which sender it carries. The listener should receive the object the caller passed when constructing the service (FSRService) or core (FSRServiceCore), so an application can tell which instance failed. Tests need to confirm this.

Right now EventRecorder's notifyAbort keeps only the AbortInfoEntity in the volatile abort field and throws away the sender. It also gives no signal that an abort has happened. The new tests in FSRServiceSessionTest and FSRServiceCoreTest build a service or core with their own context object. They connect a D backend, make FSCIF report ErrorNetwork through Fixtures.transportAborts, and then need to check that this same object arrives as the sender. To do that the recorder must keep the sender and let a test wait until the abort arrives.

Aborts do not go through the pending event queue, so the existing await helper for EventType values does not apply. A one-shot CountDownLatch fits, because a single abort per recorder is enough for these tests. The sender goes in a volatile field, the same as abort. I set that field before counting down, so once the test's await returns it sees the value through the latch's happens-before. The test should use the same 20-second bound as await and compare the sender with assertSame, not assertEquals. Whether the production path really passes the caller's context still needs a look.